The channel list adapter is hard to read and misleads its readers. Its class doc and several inline comments refer to methods called c(), g() and f(). Nothing by those names can be found, so the warnings about the layout id doubling as the view type point nowhere. The volume-posting helper calls its value argument "direction", which suggests a step sign rather than the volume level callers pass. A few visibility toggles carry needless casts. I want the comments to name the real adapter callbacks and the parameter to say what it is, without changing behaviour.

The adapter picks a layout resource id per channel row and uses that id as the view type. The holder-creation callback then inflates the id directly, so the two must agree on every id. The class doc and the comments in the color and audio-track branches state this constraint, but they call the methods c() and g(). The comment in syncChannelValue says its label follows the same raw-versus-percent rule as f(). No reader can map those letters to getItemViewType(), onCreateViewHolder() and onBindViewHolder() without tracing the code. The invariant matters, because a mismatch is a ClassCastException on the holder casts, so the comments should name the real callbacks.

postVolumeUpdate takes an int it calls direction and forwards it unchanged into a ChannelValueRunnable on the main looper. The name suggests up/down, but the caller probably passes the target level. I'll rename it to volume and reword the javadoc to say it carries the volume percent. It's worth a quick check of the call sites and of how ChannelValueRunnable reads that argument, to confirm it really is a percent before the doc says so. The rename is local to the method, so no caller has to change. I'm deliberately not touching the runnable's trailing 0 argument or the clamp on the audio-track input. I don't want a naming pass to turn into a behaviour change.

In the branch that shows or hides the right seek bar and the summary text, each call casts the field to View before setVisibility. The fields are typed as view subclasses, so the cast adds nothing, and I'll call setVisibility on the fields directly. The null checks stay exactly as they are. seekBarRight and textSum are still assigned from the holder fields and still guard the visible path. The hidden path still checks the holder fields directly. I'll keep that asymmetry rather than reshape the branch here.

The sibling device adapter has the same lettered references in its class doc and in the comment tying the 255 seek-bar max to the percent calculation. Those need the same renaming so both adapters describe the invariant the same way. OptionalViewsHolder has a field named hiddenView that is bound to the color_tile view and is the tile the device adapter tints and shows. I'll rename it to colorTile in the holder, in hideExtras() and its doc, and at every use in the device adapter. Any other reference to hiddenView in the project would then fail to compile, which makes leftovers easy to find.

Since this is renaming and cast removal, the build is the main check. A test should still pin down that behaviour is unchanged. Binding a volume channel shows or hides rightSeekBar and summaryText exactly as before. postVolumeUpdate delivers the same integer to the runnable. On the device side, hideExtras() still hides the color tile and skips a null optionalView or bottomView. For each layout id getItemViewType() returns, onCreateViewHolder() should build a holder that the bind casts accept.